Exporting a node template as SQL builds its zip in whatever the process's working directory happens to be, not in the export folder set up for the request. The archive's entries also come out differently depending on the server's OS and default encoding. I want the zip written into the request's export folder, with portable entry paths and UTF-8 SQL content, on any platform.

Right now `ExportNodeTemplateSql` computes `fullPath` under `localPath`, but it then opens the zip with `new File(FilenameUtils.getName(fullPath))`. That bare name resolves against the JVM's working directory. The later `FileInputStream` for the download uses the same bare name, so the read-back works, but the file lands outside the per-request folder `localFile`. Concurrent exports of the same number could probably collide there. I'll anchor both the write and the read on `localFile` while keeping `getName` to strip any path parts. That is less churn than switching to the checked full path, and it matches the trace-id-folder handling I'm applying in `ExportModelSQLUtil`.

The entry name is built with `File.separator`, so on Windows it becomes `preinsdata\N.sql`. Zip entries need `/`, and consumers may not treat a backslash as a folder. I'll hardcode `preinsdata/%s.sql`, and in the shared util also `preinsdata/xml/...`. `sqlContent.getBytes()` uses the platform default charset, so non-ASCII names in the SQL can be mangled, and I'll use `StandardCharsets.UTF_8` instead. I still need to check that the path `putWfConfigToZipPackage` writes into wf.xml uses the same forward-slash form. A test should open the produced zip, check that it sits under `localFile`, check the exact entry name `preinsdata/<number>.sql`, and check that a non-ASCII SQL string survives as UTF-8.